The lookup on the menu enum that turns a stored string into a constant has a misleading name, as do its backing field and constructor parameter. They all say "int", but the values are strings equal to each constant's name. Rename them so readers aren't misled about what is stored and looked up.

Today `MenuEnum` keeps a string in `mIntValue`, set through a constructor parameter called `MenuInt`. Its comment says the string equals the constant's own name. `mapIntToValue(String qCodeType)` walks `values()` and returns the first constant whose `getValue()` equals the argument. Per its comment and the tests, an unknown or null code falls back to `ABOUT_US`. Null works because `getValue().equals(null)` is false, so it reaches the fallback as long as every constant's value is non-null. Nothing here involves ints, and the names suggest the opposite direction of mapping. I'll rename the field to `mValue`, the parameter to `value`, and the method to something that says it maps a value to an enum. I won't switch to `valueOf`, because that throws on unknown or null input, and the fallback is the point.

Behaviour stays identical. The tests only need the new method name, and they should keep pinning an exact match, an unknown string, and null. Any other callers of the old method name probably need updating too, so I still need to search the project for them.